The Koin definition classes, GprsRequestUcDef among them, refer to the Kotlin function and runtime helper types and to Koin's scope and parameter types through short, unclear names such as p_2, j_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a. Nobody can tell from reading them what a definition implements or receives. These classes should name their supertypes and parameter types plainly and the same way across every module, so the dependency wiring can be read and maintained. Behaviour must not change.

GprsRequestUcDef is a stateless singleton that extends j_2 and implements p_2 with three type arguments: q.c.b.l.a, q.c.b.i.a and GPRSRequestUc. Its invoke takes a receiver and a params object and runs i_2.c on each, with the labels "$receiver" and "it". It then asks the receiver's d method for an instance keyed by q_2.a(GPRSRequestRepo.class), casts the result to GPRSRequestRepo and wraps it in a new GPRSRequestUc. From the shape, p_2 is probably Kotlin's two-argument function type, j_2 its Lambda base, i_2 the Intrinsics null-check helper and q_2 Reflection. The receiver and params are probably Koin's Scope and DefinitionParameters. The opaque names are the only problem, and they hide all of this.

The fix is to point the imports and type references at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, and to type the parameters as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I leave the member calls as they are: Intrinsics.c, Reflection.a and receiver.d keep their current names. Renaming those would depend on what the classes on the classpath actually expose, and that still needs a look. I write the Koin types fully qualified in this file rather than import them, as the other app-core definitions do. The null checks, the lookup key, the cast and the construction stay the same.

The same substitution has to happen in the sibling definitions: CodeValueUcDefinition, BiometricUcDefinition, ForexVmFactory, StockVmFactory, TopupVmDefinition and probably more. Any leftover reference to the old names would split the types. A test should invoke INSTANCE with a Scope that supplies a GPRSRequestRepo and check that the result is a GPRSRequestUc built from that repo. The build itself should confirm that Function2 and Lambda resolve.